The status-bar version checks in PhotoPickerPhotoActivity and the other activities compare SDK_INT against bare numbers such as 19 and 21. These are hard to read and easy to get wrong. Express them with the named Android version codes so the intent is clear. Runtime behaviour must not change.

In PhotoPickerPhotoActivity, both onCreate and initToolBar check Build.VERSION.SDK_INT > 19. onCreate uses it to clear FLAG_TRANSLUCENT_STATUS and lay content out under the status bar. initToolBar uses it to pad the toolbar by getStatusBarHeight(). The literal 19 gives the reader no hint that it means KitKat. The Java activities have the same problem with their tint checks against 21 and 19.

I will swap each literal for the Build.VERSION_CODES constant with the same value: KITKAT for 19 and LOLLIPOP for 21. I will keep every operator exactly as it is. The Kotlin checks stay a strict greater-than, so behaviour on API 19 itself does not change. The Java checks keep their less-than and greater-or-equal pair.

The two Kotlin checks must stay in sync, because the padding only makes sense when the window flags were applied. I am not adding a shared helper. A plain constant swap keeps this a readability-only change.

There is nothing new to test. Existing behaviour on KitKat and on Lollipop and later should be unchanged.